Uploading a photo or voice clip always pops up a blocking progress dialog, and the response never carries a request code. Voice messages sent from a hold-to-talk button should upload quietly, and callers need to tell different uploads apart in their handler.

Right now postImage and postVoice in HttpUtil hardwire showDialog to true and requestCode to -1 when they call uploadFileWithOrderId and uploadFileWithOrderIdAndTime. Those two lower methods already take both values, so the only problem is that the public wrappers hide them. With the new hold-to-talk recording and MP3 capture, a modal dialog after every short clip gets in the way. Several uploads going through one handler also can't be told apart when they all come back with -1.

I'll add showDialog and requestCode to both signatures and pass them straight through. I'm replacing the signatures rather than adding overloads, so every existing caller of postImage and postVoice has to be updated to pass values explicitly. I'll probably use true and -1 where the old behaviour should stay. A test should check that the values given to each wrapper reach the upload method unchanged, including showDialog false.